The voice-disco fragment still looks up its views through the `ResourceIds.ViewIds` indirection and calls hex formatting and the permission dialog through `CommonUtils.instance`. The rest of the app is moving to plain `R.id` lookups and direct `CommonUtils` calls. This fragment should follow the same convention so it keeps compiling alongside its sibling fragments, and so there is one consistent way to reach resources and utilities.

Right now `VoiceDiscoFragment` imports `com.qc.ailed.ResourceIds`. In `bindViews` it finds `voicLine` and `seekBarSensibility` through `ResourceIds.ViewIds`. The color command builder goes through `CommonUtils.instance.formatHexByte` for red, green and blue, and the no-permission branch calls `CommonUtils.instance.showPermissionDialog(activity)`. `ModeFragment` and `AlarmClockListActivity` are being switched to `R.id` at the same time, and `ModeFragment` now calls `CommonUtils.formatHexByte` directly. The new `MusicFragment` is written that way from the start. So I'm bringing this fragment in line rather than keeping a second path alive. It already imports `com.qc.ailed.R`, so the ids resolve with no new import, and the `ResourceIds` import can go.

The other route would be to leave the old accessors in place as thin shims. That keeps two conventions alive, so I'm dropping them here. The command string must stay byte-identical: "78", then the three hex bytes, then "00F0EE". The view ids must be the same names in the layout, `voicLine` (spelled as it is) and `seekBarSensibility`. I still need to confirm that `CommonUtils` exposes `formatHexByte` and `showPermissionDialog` as members callable without `instance`. A useful test checks that a known RGB value produces the same command string as before, and that both views bind.